The live-literal accessors in CardBadgeLiterals, and in several sibling literal classes, do not line up with the rest of the project. They look up their cached State through a different entry point than the holders, which already obtain theirs from LiveLiteralKt.liveLiteral. Elsewhere, holders read the value through an oddly named getter instead of the plain getValue. Every accessor should create and read its cached literal state the same way, using the regular API names. Then all these classes compile against one consistent live-literal surface, and anyone reading them sees one pattern.

Each accessor in CardBadgeLiterals follows the same shape. It keeps a cached State field (fullBadgeCache, iconBadgeCache, priceInfoSeparatorCache, priceDetailSeparatorCache). On first use it fills that field from LiveLiteralKt.liveLiteralState, passing a key string and a default. Then it returns cachedValue.getValue(). The holder classes already create their state with LiveLiteralKt.liveLiteral. So the creation call here is the odd one out, and it is probably not the entry point the rest of the code expects to link against.

I will switch these four creation calls to liveLiteral and keep everything around them the same. The same fix goes into AnimationLiterals and ViewBindingHolderLiterals, which use liveLiteralState in the same way. The holder classes and AuthImageLoaderConfig need a related fix. They read through getValue_2, a name that is unclear and does not match the State interface, so those reads become getValue. The other option is to keep liveLiteralState and add an alias for it somewhere. I am not taking that route, because it keeps two names for one operation and leaves readers guessing which one is correct.

The key strings, defaults, null check and caching stay exactly as they are. Only the factory name changes, so each key should still map to the same literal. Before renaming, I need to confirm that liveLiteral returns a State of the right generic type for the Integer and String fields. The holders cast the value to Number and AuthImageLoaderConfig casts to Number or String, and a mismatched stored type would still throw ClassCastException, as their comments note. Further files also need checking for any remaining liveLiteralState or getValue_2 uses. A test should pin down three things: each accessor returns its default on first call, a second call returns the same cached State without creating a new one, and the separator strings come back unchanged.